The Job 47 test for the lock-screen player is too weak. Today it builds LockScreenPlayerActivity directly and checks that the title shows the playing song. It never checks that the player actually appears when the screen turns off. If that trigger breaks, the test still passes.

The test should set up the app's own lock screen as the chosen lock screen and start a playlist. It should then confirm that turning the screen off while music plays opens the lock-screen player, showing the current song, and fail if it doesn't.

The test starts playback with playList(2) and binds MediaService through the shadow application. Then it calls Robolectric.buildActivity on LockScreenPlayerActivity with no intent and reads lock_player_title. So it only proves the activity renders a title once something constructs it. The real behaviour users depend on is the activity being launched when the screen goes off, and nothing covers it. The test also never sets the lock-screen preferences, so it quietly relies on whatever defaults the app has.

My plan is to drive the real path. First I set the preferences explicitly with LockScreenPreferences.setLockScreenEnabled(app, true) and setLockScreenTypeDefault(app, false), which selects the app's own lock screen rather than the default. After playback starts I broadcast Intent.ACTION_SCREEN_OFF and idle the main looper. Then I take getNextStartedActivity and assert that its component is LockScreenPlayerActivity.

The receiver for screen-off is probably registered dynamically, most likely by a service once playback begins, so sending the broadcast immediately could race. I therefore wait with waitFor until getReceiversForIntent for the screen-off intent is non-empty.

I then build the activity from the intent that was actually started, not a blank one, so any extras the launcher passes are exercised. Finally I keep the existing assertion that the title contains "Night" and "Cyan". No production code needs to change; this pins down the trigger plus the displayed song.